The javadoc comments on the comment tests in CommentsTest still begin with requirement codes such as "J9", "J10" and "J11". These labels mean nothing to someone reading the test source now, and they will drift out of step with whatever the codes once pointed to. The comments should just describe what each test checks, in plain words: reading, sorting, posting, replying, voting, the sign-up redirect for visitors, and failed posts. The tests must behave exactly as they do now.

In CommentsTest, the class javadoc reads "Comments of a picture (J9-J11)". Each test javadoc opens with one or more of the same codes. postVoteAndSort has "J9, J10", replyShownUnderParentAndVoted has "J10, J11", and visitorIsSentToSignUp and refusedOrFailedPostSaysSoAndFreesTheField each have "J9". After the code, every comment already gives a full description of the test: an empty list, a refused empty comment, three posts, a vote and three sorts, then a reply under its parent, a visitor sent to sign up, and so on. The codes add nothing a reader can use.

The fix is to remove the codes and the punctuation around them. I keep the descriptive sentence in each case and only capitalise its first word, so "J9: a visitor is sent…" becomes "A visitor is sent…". I considered mapping each code to a longer explanation, but the sentences already do that job, so removing is enough. Nothing here touches code. The test methods, the helpers such as start, vote, sort and the SeedPictures.send call, and the assertions all stay the same.

Other test files probably carry the same kind of codes in their javadocs, and these should be cleaned the same way so the convention is consistent. That still needs a search across the test sources for patterns like "J" followed by digits. There is nothing new for a test to check. The only check is that the suite still compiles and passes unchanged, which shows that only comments changed.